Clicking a notification's link in the UI takes the user to the page for the record it is about. This path has no test: nothing checks that the notification gets marked read, that the redirect goes to the page set for that notification type with the record's id filled in, or that the user is moved to the record's help desk. I want a servlet test that covers all three, so a regression in any of them is caught rather than found by users.

The servlet test already signs in as administrator and calls UI endpoints through `open(path, true)`. The method I'm extending checks the select2 lookups. The notifications endpoint's `redirectModuleUrl` action takes `notifyType`, `moduleId` and `dynamicNotifId`, and nothing checks what it does. The test needs real rows behind it. I insert a `NotificationAttributes` entry for a test type whose `MESSAGE_URL_KEY` is `/SiteDef.do?siteID={0}`. I add a `DynamicNotifications` row for module `Site`, id 5, and read back its generated key. I then link it to the administrator in `UserNotifications`, taking `USER_ID` from `AaaLogin` by name rather than hard-coding it. Writing through `RelationalAPI`'s connection keeps this independent of whatever code normally raises notifications, which isn't what is being tested here.

The test makes four checks. The response is a 302. The `Location` header starts with `/SiteDef.do` and ends with `?siteID=5`, which shows the `{0}` placeholder is filled with the module id. I check the two ends rather than the exact string so the test doesn't depend on exactly how the handler builds the URL between them. A `Set-Cookie` of `PORTALID=1; Path=/` is sent. I'm expecting site 5 to belong to help desk 1 in the fixture data, and I still need to confirm that before relying on it.

Last, I query `ISREAD` for the new notification id and assert it is true, so marking it read is checked, not just the navigation. No production code changes; the test only pins down existing behaviour.